The intervals and thresholds that the home cards use have names that do not match their jobs. The junk card's "recently cleaned" window reads `residualScanIntervalMs`. The virus card uses `apkScanIntervalMs` and `ramScanIntervalMs`. Boost and CPU rely on `cacheScanIntervalMs`, `logScanIntervalMs`, `alertPercent` and `minScanPercent`. Anyone tuning the time after a boost before the card nags again cannot tell which value to change, and the same confusion affects the virus scan thread, the battery screen and the result card view. The settings should be named after the feature they govern, and every value and behaviour should stay exactly as it is.

Each card in the home card manager decides its status and its text by comparing elapsed time, or a usage percentage, against a field in JunkConfig. The junk card shows the "recently cleaned" text (index 0) only when status is 0 and the last clean falls within `residualScanIntervalMs`. The virus card marks status 1 when the last virus scan is older than `apkScanIntervalMs`, and it gates its index-0 text on `ramScanIntervalMs`. The boost card forces status 1 when memory use is above `alertPercent`, and otherwise shows the recent text within `cacheScanIntervalMs`. The CPU card works the same way with `minScanPercent` and `logScanIntervalMs`. The card-type selection further down repeats the boost and CPU pairs. None of these names describes what the code does with them, so the code is hard to read and hard to tune.

I want to rename the fields in JunkConfig after the feature each one controls: `junkCleanIntervalMs`, `varusScanIntervalMs`, `varusCleanIntervalMs`, `boostCleanIntervalMs`, `cpuCoolIntervalMs`, `batteryCleanIntervalMs`, `memoryAlertPercent` and `cpuAlertPercent`. I keep the "varus" spelling because the preference keys already use it (LAST_VARUS_SCAN_TIME, LAST_VARUS_CLEAN_TIME), and matching them makes the connection obvious. I could also merge the six identical 5-minute intervals into one field, but they are separate knobs for separate features. Merging them would remove the ability to tune them apart, so I keep them separate and only rename them.

The risky part is `varusCleanIntervalMs`. That name already exists as a long set to 8 * msPerHour, and the result card view uses it to hide feature shortcuts. I am reusing the name for the 5-minute virus-clean window, which was `ramScanIntervalMs`. So I must first move the 8-hour value to `resultCardIntervalMs` and update every `is...TimeExpired` check in the result card view, plus its class comment. If any old reference to `varusCleanIntervalMs` were missed, the code would still compile and would quietly drop from 8 hours to 5 minutes. The type would also narrow from long to int. I need to search the whole project for that name, not just the files I know about.

The other users need the same update. The virus scan thread gates its memory scan on `ramScanIntervalMs`, which becomes `varusCleanIntervalMs`, and its comment should change to match. The battery saver screen compares against `adScanIntervalMs`, which becomes `batteryCleanIntervalMs`. The doc comment that says warnPercent and alertPercent are both 70 should name `memoryAlertPercent`. In the home card manager, I also update the virus card's status doc and the junk card's inline comment so they name the new fields.

Nothing about the behaviour should move. Every interval stays at 5 * msPerMinute, the CPU threshold stays at 50, and the memory threshold stays at 70. The comparison directions stay the same: strict `<` for the recent-text windows, strict `>` for the stale and alert checks. `warnPercent` keeps its name, and `cleanupIntervalMs`, `oneDayMs` and `weekIntervalMs` are untouched. Because the fields are public static and mutable, anything that assigns them at runtime, such as remote config code, probably needs checking too.

A test should pin the values across the rename. It should check that the virus card, after a clean just under 5 minutes ago, still shows the index-0 text. It should check that the boost card flips to status 1 at memory above 70 and the CPU card at CPU above 50. Most importantly, it should check that the result card shortcuts stay hidden for 8 hours rather than 5 minutes after their feature was used.